PlayerActivity's player-view wiring is hard to read. It casts the binding's player view to DoubleTapPlayerView again and again, digs the seek overlay out of raw overlay content with a cast, and sets listener and holder fields whose names don't say what they are for. I want the activity to reach these through clearly named, typed accessors, with no change in behaviour.

Today PlayerActivity works with the player view in several places. It casts `controller.binding.playerView` to `DoubleTapPlayerView`, reads `overlayController.content as YouTubeOverlay` to get the seek overlay, and assigns `overlayHolder` and `visibilityListener` directly. The names `overlayController`, `overlayHolder` and `visibilityListener` don't say that these are the overlay binding, the tap feedback for seeking, and the controls' visibility listener. Together with the repeated casts, this hides what the setup actually does.

I'll add thin extension properties next to the existing `PlayerScreenController` extensions in this file, leaving the view classes themselves alone. Each property only forwards: `binding` returns `overlayController`, `seekOverlay` casts `content`, and the two vars read and write the underlying field. The `YouTubeOverlay` cast stays, so a different content type would still fail at the same point as before. One thing to check is that `DoubleTapPlayerView` has no member named `binding`, because a member would shadow the extension. The activity also has to switch to `controller.binding().playerView` for its typed access. A test should pin down that setting each var writes the same backing field it wraps. It should also confirm that the listener replacement still removes the old listener before adding the new one.